In the route detail list, the code that builds a route's summary text and its place-by-place line keeps casting the holder's `adapter` reference to `RouteDetailAdapter` every time it reads `mContext`. The cast appears on every access, for the dining, accommodation and tips sections and for the coloured-text and arrow-image spans. This makes the code noisy and harder to read and maintain. I want these sites to read the adapter's context directly, with no change to what users see: the same text, colours and arrow images, and the same null-context behaviour.

Right now the holder's binding logic builds the summary string `s` by appending the dining, accommodation and tips sections. Each section sits behind a `TextUtils.isEmpty` check and is prefixed with a string read through `((RouteDetailAdapter)this.adapter).mContext.getString(...)`. The place line uses a `SpannableStringBuilder`. Places that are not given a `RouteClickableSpan` get a `ForegroundColorSpan` only when `mContext` is non-null. Between consecutive places it appends "  ->  " and sets an `ImageSpan` over it, again only when `mContext` is non-null. Every one of these reads goes through the explicit cast. Yet `this.adapter` is already passed straight to `new RouteClickableSpan(this.adapter, place)` with no cast, which suggests the field is probably already typed as `RouteDetailAdapter`. If so, the casts do nothing.

The change is to drop the cast at each site and write `this.adapter.mContext`. The other option would be to cache the context in a local at the top of the method. I'd rather not do that. A local captures the value once, while today each check reads the field fresh. Keeping the field reads keeps the null checks exactly where they are and means nothing about timing changes. Before I commit, I still need to confirm the declared type of the holder's `adapter` field. If it turns out to be a supertype such as `ListBaseAdapter`, the uncast access won't compile, and the field's type would have to be narrowed too. Nothing else in the file should need to change.

Behaviour should stay the same. The string resource IDs, the colour and drawable IDs, the span flag 33, and the `n3`/`n4` offsets for the arrow all stay untouched. A test should bind a route that has dining, accommodation and tips set and check the summary text. It should also check the spans on the place line, both with a context and with a null `mContext`, to confirm the colour and image spans are skipped in the null case as they are now.